Blank-string checks in the audio memo ASR result parsing, and in many other files, go through a Kotlin text helper with an opaque name, `e.V1`. Readers cannot tell what the check means without looking it up. The checks should call Kotlin's standard, plainly named string utilities, so the intent is obvious and the behaviour stays exactly as it is.

In NuiAudioMemoAsrEngineKt, `e.V1` decides three things. It drops blank candidates when building the destination list. It nulls out a blank `result` from the payload so that `sentence.text` can be used instead. It also nulls out a blank sentence text. From the comments and how it is used, `e.V1` is Kotlin's isBlank under an unclear name. The fix is to call `StringsKt.isBlank` directly and swap the `kotlin.text.e` import for `kotlin.text.StringsKt`. I am not adding a local helper, because every caller across the codebase needs the same rename. Those callers include the title store, the location client, the secret cache and resolver, the transfer check and the push dispatcher. Other helpers on `e` get the same treatment: `F5` becomes `trim`, and `a1` becomes `toLongOrNull`.

The semantics must not change. Negations, null guards and evaluation order stay exactly as they are, including the `sentenceText != null &&` guard. A test should pin down a few cases. A whitespace-only `result` should fall back to `sentence.text`. A blank sentence text should produce no text. Blank list candidates should be excluded, and non-blank ones kept in order.